The itinerary test for job J7 does not check what happens to the chosen trips when the user switches to a different month on the itinerary page. Switching months loads a fresh list of trips, so no trip should stay chosen and the send button should turn off until the user picks a trip again. If a choice from the old month quietly carried over, the user could send an itinerary for trips they can no longer see. The test should cover this switch, then go on to the existing email-format check.

Today the itinerary test picks the "西单商场" trip, types a malformed email into et_itenarary_email, checks that btn_itenarary_commit is enabled, taps it, and expects the "邮箱格式不正确" message in the dialog. The month switch never comes up. So if the page kept a selection across a reload, or left the commit button enabled with nothing selected, nothing would catch it. I want the test to pin down that picking another month starts the choice over.

Right after the button first shows as enabled, I record how many ITINERARY_LIST calls the stub server has seen so far. Then I tap layout_itenarary_top, wait for a dialog to appear, and confirm the month picker through the right view of the TopBarView at date_picker_title. A call count alone is a weak signal, because the request can land before the adapter has rebound its rows. So I wait for two things together: the list call count has gone up, and no OrderItem in the adapter's data has isSelected set. Only after that do I assert that the send button is disabled. Then I tap the "西单商场" row again and check that the button is enabled, so the rest of the test still exercises the email validation the same way it does now. This needs imports for assertFalse, ItenararyResponse, TopBarView and AccountRoutes. The adapter cast is unchecked, which is acceptable in a test.

I am keeping this inside the existing test and not writing a separate one, because that reuses the page setup, the list reference and the row helper. The timeouts follow the test's existing style: 5000 ms for the dialog and 10000 ms for the reload. The open question is whether the app code already clears selection and disables the button on a month change. That still needs a check against the adapter and the page logic. If it does not, this test will fail at the wait or at the disabled assertion, which is exactly what it should flag.